The code base is littered with casts that do nothing. Values that are already String or String[] get cast to the same type again, and some array casts are written twice in a row. In PerformerAdminAction this happens to the selected user ids and to the performer unit, district and case type ids taken from the group value object. The compiler and IDE flag these as redundant, and they make the admin actions harder to read. Remove the noise, leaving what the code does exactly as it is.

In PerformerAdminAction, three places cast to String for no reason. The add-users loop casts each element of userIds to String before putting it in usersIdsToAdd. The remove-user branch casts the results of getPerformerUnitId, getDistrictId and getCaseTypeId on performerGroupVO. The sort-order loop does the same to performerGroupData. userIds is indexed like a String array, and the setters take String. So these getters very likely return String already, and the casts do nothing. Before dropping them, I still need to confirm the declared return types on the group bean classes. If any getter returns Object, removing the cast would break compilation rather than behaviour.

I'm dropping the casts rather than rewriting the loops or changing the raw ArrayList to a generic one. This pass is only about redundant casts, and generifying the list would widen the change. The same cleanup runs through the related files: the request.getParameterValues calls in SuspendFreeInstallationAction and the doubled (String[])(String[]) casts in the objectToString helpers of the bean data classes. Those need matching edits so the warnings go away everywhere.

The main edge case is null. A cast to String on a null value does nothing, and neither does its absence, so null ids still reach the setters unchanged. The same holds for a null removeUserId, which already falls back to "". Loop bounds, ordering and the single service call are untouched. Tests should check that adding users still sends every selected id in form order. They should also check that removing a user and saving sort order still copy the unit, district and case type ids onto each PerformerGroupUserBeanData.